The share activity that shrinks images before handing them to other apps spells "intent" as "intess" throughout. This affects the chooser's local variable, the share-intent parameter of the responder filter, the local that builds the original share intent, the parameter of handleShareIntent, and the return description in the chooser's Javadoc. The misspelling makes the code harder to read and search, and it invites the same typo to spread into new code. Every such name and the doc comment should spell "intent" correctly. The activity's behaviour must not change at all.

Today the activity works, but a word is misspelled. In the code that runs after the size choice, the result of createOnavolessChooser goes into onavolessIntess, which is checked for null before startActivity. respondingActivitiesExceptUs takes a parameter named shareIntess and passes it to queryIntentActivities. Inside createOnavolessChooser, the ACTION_SEND intent is held in originalSharingIntess. That variable gets its flag, type and stream extra there, is passed to the responder filter, appears in the debug log, and is copied once per responding package. handleShareIntent names its parameter intess and reads both the stream extra and the type from it. The @return line of the chooser's Javadoc also says "intess".

Nothing goes wrong at runtime, because every occurrence is used consistently. The cost is readability. A reader can easily take "intess" for a different concept, a search for "intent" skips these spots, and anyone copying nearby code keeps the typo going. The fix is to rename each of these to the spelling the type already uses. That gives onavolessIntent, shareIntent, originalSharingIntent and intent, plus a corrected Javadoc line.

I am doing this as a plain rename inside the one file rather than a wider cleanup. All the affected names are locals, parameters or comment text. None is a field, a public method name or a string that other code reads. The rename therefore cannot affect callers, and the signatures of respondingActivitiesExceptUs and handleShareIntent keep the same parameter types. I am leaving createOnavolessChooser, respondingActivitiesExceptUs and the onavoless wording alone. Their meaning is not clear to me, and renaming a public method would reach beyond this file. I want every change here to be one a reviewer can confirm at a glance.

One naming edge case needs checking. handleShareIntent's parameter becomes intent, the same name an Activity often uses for getIntent() or an onNewIntent argument. Because it is a method parameter, it only shadows within that method. I need to make sure the body has no reference to a field or outer variable called intent that would now be captured by mistake. The body reads only getExtras() and getType() from the parameter, which is what it did before. In createOnavolessChooser I also need to confirm that originalSharingIntent does not clash with another local, and that every use is renamed, including the one inside the copy constructor in the loop. If one occurrence is missed, the code simply fails to compile, so the compiler covers that risk.

The debug log message keeps its format string. Only its argument is renamed, so the logged output is unchanged. The Javadoc fix changes documentation only. No resources, manifest entries or other classes refer to these names, so I expect nothing outside this file to need touching. A quick project-wide search for "intess" is still worth doing to catch stragglers.

A test should confirm that behaviour is identical. When only packages starting with "com.meltelio" respond to the send intent, createOnavolessChooser returns null. Otherwise it returns a chooser whose targeted intents each carry the original type, stream extra and clear-when-task-reset flag, each pinned to one package. handleShareIntent should still read the stream URI and type from the incoming intent. Existing tests of these paths, if any, should pass unchanged.